The sprite's stored offset fields are misspelled as mInintX/mInintY. Locals in the level loaders also misuse the member-style "m" prefix, and the select screen's bridge variables carry each other's names. This makes the loading and hit-mask code harder to read and search. I want the names to say what they mean, with no change in behaviour.

Today the "sc:" branch of BaseLevel's property loader splits the value into triples of name, x and y. For each triple it clones the named sprite at that offset and copies s.x/s.y into mInintX/mInintY. It then collects the clones into a local list called mSprites and builds a CompositeSprite from them. CompositeSprite reads those fields for its bounds, its hit matrix and its scaling, and Sprite.clone copies them. So the misspelling runs through several files. I'm renaming the field in Sprite to mInitX/mInitY and updating every reader and writer, including the CompositeSprite doc comment. I'm also renaming the local list to sprites, since the "m" prefix suggests a member.

In SelectLevel, bstop is currently the left bridge and bslft the top one, so I'm swapping the two names. I'm also dropping the "m" from lastOpen and renaming isNext to nextIsle. No logic changes. Other uses of mInintX/mInintY probably exist elsewhere, so I need a project-wide search. A test should confirm that a composite's w/h, hit mask and scaled offsets come out the same after the rename.